The validator and module test classes mix two formatting styles. Some lines put spaces just inside parentheses, such as `calculate( variant )`, while others in the same files use the tight form `calculate(variant)`. The test code should follow one style, the tight form, so that it reads consistently and later edits do not produce noisy whitespace changes. Test behaviour should stay exactly as it is.

In the GroupieValidatorTest method `findsAnEqualThenAChangedResult`, the calls to `Map.of`, the `GroupieResultSet` and `ValidationContext` constructors, `performGroupieVariant`, `assertEquals`, and the `get(".gp04")` lookup all have padding spaces inside their parentheses. The sibling test classes have the same padding, and in TasseldoTest some lines are already tight while others in the same methods are padded. Because of that, any edit to these files ends up either carrying on the inconsistency or reformatting unrelated lines. I want to remove the inner padding in every file at once rather than piecemeal as each file is touched.

This is a whitespace-only pass. Every argument, the index expression `104 * 40 + 17`, the `^= 0x08` flip, the lambda `error -> error <= 0.5`, and the expected anomaly counts 0 and 1 must stay byte-for-byte identical apart from the spaces. Comments are left alone. The other test classes get the same treatment, including cast-like parentheses such as `(String.join(...) + "\n")` and loop headers such as `for (int i = 0; ...)`. No new test is needed. The existing tests should still compile and pass, or be skipped by their PATH assumption, exactly as before.